The logger still calls the deprecated `toUpperCase` when it reads the log-level system property, so it produces warnings after the Kotlin upgrade. Callers also want lazily built info and debug messages, and a tag taken from a class type instead of a hand-typed string.

`LoggerLevelOverride.setFromSystemProp` reads `persist.launcher.logLevel` and maps it through `toUpperCase(Locale.ROOT)`. Newer Kotlin deprecates that call. `uppercase(Locale.ROOT)` behaves the same way and stays locale-independent, so "info" still matches "INFO" and the `when` branches are unchanged. The rest of the codebase is being tidied for stricter typing, for example the generic flow helpers and an `OptIn` annotation. Some call sites probably expect named helpers for lazily built messages, so I add `logInfo` and `logDebug`. They only forward to the existing `i` and `d` overloads that take a message lambda, so level filtering and message building stay where they are now.

For tags I add an inline reified `safeTag<T>()` that passes `T::class.java.simpleName` into the existing tag function, which returns `Utils.safeTag(tag)`. A public inline function can only call public members or internal members marked `@PublishedApi`, so I need to check that `getTag` is visible enough. A test should confirm that "debug" or "info" in mixed case maps to the right level. It should also confirm that `safeTag<Foo>()` gives the same result as the existing tag function called with "Foo".